Three user-info requests send a roundNumber signature that does not match the fields they actually carry. Deleting an address signs a fixed value no matter which ids is passed. The region-list request signs a fixed value in place of the code argument. Cancelling a withdrawal signs with a date that is never sent with the request. The server probably rejects these calls or cannot check them. Each signature should be built from the same values the request really submits.

In the address-delete method the roundNumber comes from getRandom(Integer.toString(android.R.attr.id)). That is a platform constant, so every delete signs the same text while the request carries "ids". The region method does the same thing. After CurrentDate and level it puts Integer.toString(android.R.attr.id) into the signed string where the code argument belongs, so code never affects the signature. UserWithdrawalsCancle builds currentDate and passes it to getCommonRandom for the signature, but it never calls setCommonParameters. The date the signature depends on is therefore never sent.

For the first two, I substitute the real argument. For delete that is Integer.toString(ids), the same string already sent as "ids". For the region call, code is concatenated directly after level, which keeps the existing order. I leave the trailing search alone, so a null search still becomes the text "null". I won't change that here, but it still needs a look against what the server expects. For the withdrawal cancel I could drop the date from the signature, but other methods probably pair setCommonParameters with getCommonRandom on one date. So I add CommUtil.setCommonParameters(context, request, currentDate, 1) using that same currentDate and leave the signature code untouched.

Tests should check three things. Two deletes with different ids should give different roundNumbers. The region signature should change when code changes. The cancel request should carry the common date parameter equal to the one passed to getCommonRandom. It is also worth checking that a null search still yields "null" in the signed text.